The emote tests pin internal details rather than behaviour: the built-in animation check demands exactly one on-end event per emote, and a cooldown message reads awkwardly. Loosen the tests so they check what players see without blocking reasonable changes to end handling.

Right now the built-in animation loop in ServerTest checks, for each emote, the convert time, the fixed-head-rotation property, the HIGHEST layer priority, and that ON_END_EVENTS holds exactly one entry. That last count ties the test to how the end of an emote happens to be wired, not to what a player sees. If end handling changes, or another listener is added, the test fails though nothing visible has changed. I drop that assertion and keep the others, which describe timing and presentation. The behaviour after an emote ends probably needs covering through the tick-based play tests instead; I still need to check that they do.

In the cooldown test, the message for the unknown-id case also gets a clearer wording. The assertion stays the same: laugh is still playing 7 ticks on. The datapack test is being reworked alongside this, so I keep both files consistent.